The password rule checklist on the change-password card shows the opposite of the truth. When a new password breaks a rule, such as the character range, needing a letter or needing a number, that rule is shown as satisfied, and rules the password already meets are shown as unmet. When the password passes every rule and submit becomes enabled, all three rules still show as unmet. Users get wrong guidance while choosing a password. Each rule should show as met exactly when the password satisfies it, and all three should show as met when nothing fails.

The field reports its state through two callbacks. `onValuesChanged` gets a list of validator keys. It disables the submit button, sets every rule icon to unmet, and then calls `markRuleMet` for each key in the list. `onEmpty` enables submit and sets all three rules to unmet. The way submit is handled tells me what the list means. Submit is disabled whenever `onValuesChanged` fires and enabled in `onEmpty`, so the list holds the rules that failed, and `onEmpty` means the failure list is empty. The current code reads the list as rules that passed, and its comment on `onEmpty` says "empty input". Both are wrong.

The fix inverts the logic instead of changing what the validators report. In `onValuesChanged` I reset all three rules to met with `markRuleMet` and then call `markRuleUnmet` for each failing key. In `onEmpty` every rule becomes met. Changing the `customMessage` keys or the validator setup would be a bigger change and would not match how submit is gated, so the key names and the validator wiring stay as they are. I also rewrite the comments. The `onEmpty` comment should say it runs when no rule failed. The note above the validators should say that a renamed key leaves its rule stuck as met, not as unmet.

That note describes the real edge case after the fix. Unknown keys are still ignored by the switch, so a key that doesn't match now leaves its rule showing met while the password actually fails it. That is a quiet failure, so the three case strings have to match the validators exactly. A non-String element in the raw `ArrayList` still throws `ClassCastException`, same as now. `updateStrength(errorValues.size())` and `DEFAULT_STRENGTH` are not touched here. Strength based on the failure count probably needs its own look, but that is outside this fix.

Tests should cover the following. An empty failure list, through `onEmpty`, marks all three rules met and enables submit. A list with only "validationKeyOneNumber" marks that rule unmet, leaves the other two met, and disables submit. A list with all three keys marks every rule unmet. A follow-up callback with fewer failures puts the dropped rules back to met, which checks that the reset at the start of `onValuesChanged` works.